Looking up a content URI for an image file in FileUtils leaks the database cursor from the MediaStore query. The cursor is never closed, whether the lookup finds a matching row, finds none, or fails partway through. Repeated lookups leave open cursors behind, which wastes resources and can cause "cursor not closed" warnings or worse under heavy use. The cursor should be released on every way out of the lookup. What the lookup returns in each case (the found URI, or null) should stay as it is today.

Today the lookup queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for a row whose _data equals the file's absolute path. If the cursor is non-null, it walks the rows, parses _id with Long.parseLong, and returns the id appended to the content URI. A SecurityException is rethrown below API 29, or when it is not a RecoverableSecurityException. According to the comments, an outer catch prints it and returns null. A non-numeric id ends in that same catch. Nothing on any of these paths calls close on the cursor. That covers the early return with the found URI, the rethrows, the parse failure, and simply running out of rows.

Because there are so many exits, adding close calls by hand before each one would be fragile and easy to get wrong later. A finally block would also work, but it needs a null check and a variable declared outside the try. Try-with-resources fits better. It closes the cursor on every exit, normal or exceptional. It skips the close when the query returned null, so the existing null check inside can stay where it is. I wrap the query in try-with-resources and indent the existing body one level deeper, without changing its logic. The rethrown exceptions still reach the same outer handler. If close itself threw, that would be suppressed or surfaced by the construct, but closing a query cursor should probably not throw in practice.

The edge cases to keep in mind: a null cursor, an empty result, a match on the first row, a non-numeric _id, and the SecurityException branches. In each of them the return value must not change, and the cursor must end up closed when one was opened. No caller needs to change, since the method's signature and results stay the same.

A test should use a content provider or resolver that hands back a cursor the test can inspect. It should then assert that the cursor isClosed after the call, both when a row matches (with the expected URI returned) and when none does (with null returned). Ideally it should also cover the case where _id cannot be parsed, checking that null comes back and the cursor is still closed.